The TimingListBinding class and its sibling binding classes use short, unclear method names that don't line up with the data-binding base contract. They should override the standard lifecycle methods and implement every required one, so they compile and behave like normal bindings.

Today the constructor calls E(root) and v(), and the class overrides v(), t() and k(). These reset mDirtyFlags to 0x1, report pending work while any bit is set, and clear the flag. The names are unclear. They probably don't match what the base binding class declares, so the @Override methods either fail to compile or never hook into the real rebind cycle. setVariable and onFieldChange are also missing here, and the base class probably requires them. I will rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping the bodies as they are. I will add setVariable, which returns true for any id, and onFieldChange, which returns false, since nothing here is bound or observed.

The constructor order still matters: setRootTag runs before invalidateAll, and the initial all-ones flag is narrowed to exactly 0x1. The same rename applies to the sibling bindings, for example SingleTextBinding4, LogoBinding and ExpiryInfoBinding. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll marks the binding pending again, and that setVariable and onFieldChange return the fixed values.